The community search screen has no way to reach the board API. Its presenter needs the search service and the article service, which are Rx services answering Singles as well as Observables. They must run against the board's base address, with the app's HTTP client, cookies and date handling. Today the community data module only exposes the base address string, so every caller would have to assemble its own client and risk drifting from the app's settings.

Right now CommunityDataModule offers communityBaseAddress(), which is IamSchoolApiHelper.getHost() plus "/board", along with its Dagger providers. Nothing in it builds a Retrofit for the board's Rx services. The new search module has to create CommunityServiceSearch and CommunityServiceArticle instances for the search data source, and it needs one place to get a correctly configured Retrofit. I'll add a static communityRetrofit() next to communityBaseAddress(). It builds the client with HttpClientBuilder.build and a GalsaRexInterceptor, uses the base address with a trailing slash so relative service paths resolve under /board, and uses an RxJava2CallAdapterFactory created with Schedulers.io(). That one adapter covers both Single and Observable return types and subscribes off the main thread by default. Gson conversion goes through GalsaRexGsonConverter.get(), so dates parse the same way as in the rest of the app.

I'm making it a plain static method, not a @Provides binding. The search module calls it directly from a static provider, and a static method avoids putting a bare Retrofit into the graph, where it could clash with other Retrofit bindings. That still needs a check. The address is read on every call, so a host change takes effect on the next build. The cost is that each call makes a new client. A test should pin down that the base URL ends in "/board/" and that a service method returning Single can be created without an adapter error.